In the delivery info content, the dismiss action built for the order details box sends a dialog-result event. Nothing collapses or toggles the box, so users cannot close it from there. The action should toggle the order details box instead.

DismissAction2 is a zero-argument adapter. It holds the onEvent function it was built with, and its invoke always passes DialogResultEvent.INSTANCE to onEvent and then returns Unit. In DeliveryInfoContent the adapter is created only when composer2.K(onEvent) reports a change or when f returns the composer's empty marker. Each instance is tied to one onEvent, and the event it sends is fixed inside the class rather than passed in. That explains why dismissing produces a dialog result rather than toggling the details box. The simplest fix is to send ToggleOrderDetailsBox.INSTANCE from invoke.

I could add a constructor argument for the event, but every use I know of wants the toggle, so hard-coding it keeps the class and its construction site unchanged. The comment on DeliveryInfoContent describing what each instance sends needs the same update. I still need to check whether anything else relies on DismissAction2 producing DialogResultEvent. A test should pin down that invoking the adapter calls onEvent exactly once with ToggleOrderDetailsBox and returns Unit.